The fullscreen layout selector reaches a viewer's selected sections by going through an intermediate selection-state object. Other callers across the viewer are moving to direct accessors on the series and viewer models. This one should follow the same model API so fullscreen keeps honouring a manual selection.

At present `selectLayout` reads the manual selection as `parentImageViewer.getSeriesModel().getSelectionState().getSections()`. That means it knows about a selection-state indirection that the related cleanup is flattening. Elsewhere, callers now take the model from `getCurrentImageView().getSeriesModel()` and ask it for `getSections()`, `getSectionCount()` and `getSection(i)` directly. So I want the selected sections from the series model itself, through `getSelectedSections()`. I'll keep the rest of the logic as it is. That covers the empty check, `isManualSelection` treating a lone shown thumbnail as automatic, and falling back to the two-monitor layout and then a single section.

I need to check that `getSelectedSections()` returns the same list the selection state returned, including order and an empty list rather than null. Otherwise `selection.isEmpty()` could fail or the manual layout could change. A test should pin this down. A real multi-section manual selection should still produce the manual layout. Both a selection holding only the shown thumbnail and an empty selection should fall through to the automatic layouts.